Property dialogs report name edits and property edits to their form through a different method in almost every dialog: updateObjectName, partNameChanged, renameObject, updateName, validateName and others, plus propertiesChanged for general refresh. We want one consistent notification interface across all property panels so forms and dialogs stay easy to maintain.

Right now ValueSelectorDialog sends a name edit to the form through updateObjectName(nameField) and then returns early. Any other field edit first updates the selector through its _Datarep_set* methods, then calls propertiesChanged() once. The other dialogs do the same job under other names: partNameChanged, renameObject, renameComponent, applyName, setObjectName and validateName. I'm moving all of them to nameChanged(field) and refresh(). Each still passes the field itself, not its text. Keeping the early return for the name field matters, because otherwise a rename would also trigger a refresh.

The field classes are being renamed at the same time, so the label is now read with getText() rather than getLineText(). One other dialog, TextBoxPropertiesDialog, also switches from change listeners to text listeners. I still need to check that every form or host type really offers nameChanged and refresh. A test should confirm two things: a name edit calls nameChanged and does not call refresh, and a label, max, min or init edit updates the selector and then calls refresh exactly once.